The release schedule screen ("放送表") still overrides the old base-activity hooks: the page-name getter, the view-setup hook, the toolbar-title helper, the loading/content/empty/error state helpers and the reload callback. The base classes now use a different set of names, so this screen no longer lines up with them. Bring it onto the current names so it builds and behaves as before. Also give it a simple way for other screens to open it, as the rank screen has.

Right now ReleaseTableActivity overrides getTitleText and setupContent, sets its title with setToolbarTitle, and drives its states through showLoadingView, showContentView, showEmptyView and showErrorView. Retry comes in through onReload. The sibling screens (ReleaseTableFragment, ComicRankActivity, EndComicChapterActivity) are moving to getPageName and configViews, with setBaseToolBar for the title, loadinglayout, dismissEmpty, emptyLayout and failedLayout for the states, and onRetry for retry. This activity has to follow, or its overrides stop matching the base class. I'm renaming in place, not adding forwarding shims in the base. Keeping two parallel vocabularies would let overrides silently stop being called. The logic stays as it is. loadTabs still requests getDayPubList with "0" and 0 and builds the pager only when tabArray.length is above zero, otherwise it shows the empty layout. onRetry still calls super and then reloads the tabs, replacing the adapter. I'm also adding a static start(Context), like ComicRankActivity, so callers don't each build the Intent by hand.

The rename only works if the base class really declares configViews, getPageName and onRetry with matching signatures, and has failedLayout accepting a String. That still needs a check, because the fragment passes an ApiException instead. Existing callers that open this screen by building an Intent themselves can switch to start, though that is optional. A test should pin down the states after loading. A nonempty tab list should show the pager with the empty view dismissed. An empty list should show the empty layout. An error should show the failed layout with the message. A retry should request the tabs again.